On a pressed image view, a configured unselected color is only restored on release or cancel when a view color filter is also set. Without a filter, the tint is cleared and the unselected color is lost. The unselected color should be restored whenever it is configured.

On ACTION_UP and ACTION_CANCEL the release handling first checks whether `colorFilter` is non-null. Only inside that branch does it consider `unSelectedDrawableColor`. So a view with an unselected color but no view filter falls through to `clearColorFilter()`. After the first press the drawable loses the tint it was supposed to show at rest. The existing comment describes this behaviour, so the ordering was probably deliberate, but it makes the unselected color depend on an unrelated setting.

I'll reorder the checks into a flat chain. The unselected color comes first, whenever it is not -1. Otherwise the stored `colorFilter` applies if present. With neither, the tint is cleared. I'll also rewrite the comment to match. Cases where both are set, or neither, behave as before; only "color set, filter null" changes. A test should press and release, and separately cancel, on a view with only an unselected color, and check that the drawable ends with that SRC_ATOP tint rather than no filter.